The generated view-binding classes, including TitleToolbarBinding, look up child views through a helper class of our own, views.ViewLookup. Some sibling bindings use app.views.ViewLookup instead. These bindings should use the standard AndroidX view-binding lookup, so they match the library and do not depend on the custom helper.

TitleToolbarBinding.bind finds first_title, second_title and toolbar by calling views.ViewLookup.findChildViewById. It breaks out of the missingId block when a lookup returns null, and then requires the root to be a LinearLayout. The same pattern recurs across the binding classes. Some import views.ViewLookup, while ListScreenBinding and ComposeListBinding import app.views.ViewLookup and call findViewById. So lookups go through two differently named helpers instead of the one the view-binding library provides. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. The casts, the null checks and the missingId control flow stay exactly as they are.

The classes that used findViewById also move to findChildViewById. I should check that the old helper searched the same scope; if it searched deeper, a view that was found before might now come back null. The remaining files and the build dependency on androidx.viewbinding still need a look, as does whether ViewLookup becomes unused. A test should bind a valid title_toolbar layout and confirm that binding fails when one of the three ids is absent.